Addresses built from ADAC points of interest come out wrong. The JSON fields for country (`imxKeyLc_country`) and street number (`imx_streetno`) are handled as if they were phone numbers and name parts. As a result, the street number and country end up in the wrong parts of the address. The address should read as street plus street number, then city, zipcode and country.

Reading and writing ADAC POI JSON has to follow the corrected model. The JSON keys must stay exactly the same so existing payloads still parse and serialize unchanged.

Today `AdacPoiJsonAdapter` reads the values at indices 5 and 6 (the `imxKeyLc_country` and `imx_streetno` keys) with `titlesAdapter` into locals named `phoneNumbers` and `nameParts`. It passes them to the `AdacPoi` constructor under those names. In `toJson` it writes `value.phoneNumbers` and `value.nameParts` back under the country and street-number keys. The wire format matches the data, but the meaning attached to it does not.

The model side is being corrected at the same time. `AdacPoi` exposes `street`, `city`, `zipcode`, `countries`, `streetNumbers`, `longitude` and `latitude` as plain overrides of `LocationAddressBuilder` instead of private fields behind getters. The builder's abstract contract changes to match, so the old property names the adapter uses go away. That leaves me with renaming the locals, the constructor arguments and the `toJson` reads to `countries` and `streetNumbers`.

I considered keeping the old local names and only remapping at construction, but that would keep misleading names around for nothing. The JSON key strings and `titlesAdapter` stay as they are. The null checks that throw for `coord_long` and `coord_lat` stay as they are too. `ChargingPoiJsonAdapter` needs the same rename, plus its own city/zipcode swap, which is its own problem and not this adapter's.

For tests, I'd parse a sample payload and assert that the country and street-number lists land in `countries` and `streetNumbers`. `buildAddress()` should join the street and the first street number with a space. The first country should appear where the first phone number used to go. A `toJson` round trip should produce the same keys and values. A payload missing `coord_long` should still fail with the missing-property error. Null or empty lists should still give a null joined street only when both street and street number are absent.